Several preference helpers in UserSingle name their local variables and parameters `phone`, even though they read or store likes and a first-load flag. Readers could mistake these values for a phone number. The names should say what each value holds, and behaviour should stay the same.

Right now getCustomLikes reads the "likes" key from the "likes" preferences file into a local called phone and returns it. getFirstLoadApp and saveFirstLoadApp do the same with the "loadapp" file and key, and the save method's parameter is also called phone. This was probably copied from a real phone helper. Because of it, these methods read as if they deal with phone numbers. LoginActivity treats an empty value from getFirstLoadApp as "privacy dialog not yet confirmed", so the misleading name sits on a path that matters.

I'll rename these to likes and firstLoad and leave the preference file names, the keys, the "" default and apply() alone. That keeps stored data compatible and keeps callers unaffected, since Java parameter names are not part of the call signature. I'm applying the same kind of rename in other files, such as checkout to agreed in LoginActivity. No new tests are needed, because behaviour does not change. At most, a round-trip check that a value saved under "loadapp" reads back the same.